The main screen wires its controls through small helper listener classes picked by bare numbers, such as a click listener built with index 0, 2 or 5, a service listener with 0 or 1, and a text watcher with 1. Reading the screen tells you nothing about what a tap does. Each control's behaviour should be readable where the control is set up: interval chips, the custom interval field, upgrade, grant, pause/resume, stop, clear, theme chips and state rendering. While doing this, Clear should refuse to empty the list during an active session and show a short message, instead of stopping the run.

Right now almost every control in the activity's setup hands off to an outside object. The upgrade button, the grant button and Clear all use MainClickListener with different integer codes. Pause and Stop use ServiceClickListener(0) and ServiceClickListener(1). Each interval chip gets a ChipClickListener carrying the activity, its index and its label. The custom field shares SearchTextWatcher with the numbers box and is told apart only by a second argument. The theme chips use ThemeModeListener. State collection goes through collectStateWhileStarted. The only hints about what these do are the nearby comments, so anyone changing a behaviour has to jump to another file and decode what a number means.

I want each handler written in place as a lambda or an anonymous object, close to the view it belongs to. Upgrade starts UpgradeActivity. Grant calls requestCallPermissions. Pause checks AutoDialer.stateHolder.value.paused and calls resume or pause. Stop calls AutoDialer.stop. The chip handler deselects every child of chipsContainer except the tapped one. It decides whether this is the custom chip by comparing the label with getString(R.string.interval_custom), the same string used to build that chip, and shows or hides customRow to match. It then sets intervalSeconds from readCustomValue for the custom chip, or from the label with its "s" suffix removed for fixed chips. The custom field gets its own TextWatcher whose afterTextChanged assigns readCustomValue, so the value still passes through the function the comments say keeps it within 1..120. The numbers box keeps SearchTextWatcher(this, 0), and I'm leaving that one alone.

Clear is the one place where behaviour changes on purpose. The old comment says it stops the run and then empties the box. I'd rather keep the queue while a session is active: if stateHolder.value.active is true, it shows a toast with R.string.can_clear_active and leaves the text as is. Otherwise it clears etNumbers. renderState already disables the box during a session, so this matches what the user sees. The string resource needs to exist, and that still needs a look.

For state rendering I'll call repeatOnLifecycle(Lifecycle.State.STARTED) directly inside lifecycleScope.launch and collect AutoDialer.stateFlow into renderState. That gives the behaviour the old comment promised, with the collector cancelled below STARTED and relaunched on start, and it needs the Lifecycle and repeatOnLifecycle imports. The theme chip handler keeps the captured saved value. Tapping the current mode does nothing, and recreate runs only when saving the new mode reports an actual change. For that I'm adding a small ThemePrefs.apply that writes theme_mode to dialflow_prefs, applies it through NumberRepository.applyThemeMode, and returns false when the mode was already saved.

After this, ChipClickListener, ServiceClickListener, ThemeModeListener and collectStateWhileStarted are no longer imported here. MainClickListener and SearchTextWatcher are still imported, probably for other uses in this file. Whether any of these classes can be deleted depends on other callers, which I still need to check.

Tests should cover these cases. Tapping a chip leaves only that chip selected. The "5s" chip starts out selected. "10s" sets intervalSeconds to 10. The custom chip shows customRow and picks up readCustomValue, and later edits to the field update intervalSeconds. Clear during an active session keeps the text and shows the message, and when inactive it empties the box. Pause toggles according to the paused flag. Tapping the theme chip for the current mode does not recreate the activity.